The page-to-page flow picks the next tab by bare numeric index, such as 1 for the solar-thermal storage tab. If tabs are reordered or inserted, pages enable and select the wrong tab without any error. Each page should name the tab it unlocks so the flow stays correct.

When the collector-and-circuit page validates every panel, its action listener resets the change state. It then calls setEnabledAt(1, true) and setSelectedIndex(1) on the tab view from UIBuilder.getTabViewSolareTermico(). The only clue to what index 1 means is a comment saying tab 1 is enabled once everything validates. The same pattern of hard-coded indices 1, 2 and 3 shows up in the EN1, EN2, EN5 and EP5 pages, the central subsystem page and the ventilation branch pages. So the tab order is probably spread across many callers with nothing tying it to the tab view that builds the tabs.

I'll have each tab view own a named constant per tab and refer to it from the pages. Here that is VTabViewSolareTermico.TAB_ACCUMULO, which needs a new import. A shared enum or a lookup by tab title would also work, but a constant next to where the tabs are added is the lightest fix and keeps the int-based JTabbedPane calls as they are. The constant must equal the position where the storage tab is really added, so I still need to check that in VTabViewSolareTermico. A test should confirm that the title at TAB_ACCUMULO is the storage tab and that a successful validation enables and selects it.